The loading dialog that appears during long operations, such as saving a profile while the avatar uploads, shows a frozen spinner instead of an animated one. A message set before the dialog is first shown also fails to appear. Both should work on every show.

Right now `onCreate` only inflates `wait_dialog` inside its try/catch. It does not bind the loading icon, its `AnimationDrawable`, the title view or the message view. `show()` calls `super.show()`, and nothing starts the animation, so the spinner sits on its first frame. `setMessage` probably stores the text and writes it to the view when one exists. A call made before the first show then has no view to write into, and the text is never applied once the layout exists. The fix is to look up the views right after `setContentView` and then call `setMessage(message)` again so any pending text lands.

I start the animation in `show()` after `super.show()`, not once in `onCreate`, because the animation is probably stopped when the dialog leaves its window. Starting it only once would leave it frozen on the second show. The existing early-return path in `show()` needs a look so that it cannot reach `animation.start()` with a null animation. I also need to confirm that `animation` is visible to the test.

A test should save a profile that uploads an avatar, check that `loadingDialog` is showing with `animation.isRunning()` true, and then check that the nickname is saved and the success toast appears.